The STOMP WebSocket data source names its parameters in ways that do not match what they carry. The connect headers and the subscribe destination and headers have vague or mismatched names, which probably differ from the declarations they override. Readers cannot easily tell a destination from a topic name, or subscribe headers from connect headers. The parameter names should be clear and consistent with the declarations, and behaviour must not change.

Today the connect method takes `outgoingConnectHeaders` and turns each entry into a `StompHeader` before calling `stompClient?.connect`. `subscribeToTopic` takes `topic` and `headers` and passes them to `stompClient?.topic` after the same mapping, using a lambda parameter named `hs`. The logic is fine. The naming is the problem. For connect, the "outgoing" prefix adds nothing. For subscribe, `topic` is really a STOMP destination and the generic `headers` hides that these are subscribe-frame headers. `subscribeToTopic` is an override, and connect probably is too, so Kotlin may warn when an override's parameter names differ from the supertype's. I still need to check the interface to confirm which names it declares.

I will rename the parameters to `connectHeaders`, `destination` and `outgoingSubscribeHeaders`, rename `hs` to `header`, and leave the bodies alone. The mutex, the `hasSubscribedToAckTopic` guard and the subscriber map stay exactly as they are. A wider cleanup of the subscribe flow would mix a behaviour change into a rename. The one risk is callers that use named arguments against the concrete class, so I have to search for any that pass `topic =`, `headers =` or `outgoingConnectHeaders =`. Tests should confirm nothing changed: the connect headers and subscribe headers still reach the client as `StompHeader`s with the same keys and values, and the destination string is passed through unchanged.